The shift-take tests for the garden table and the fletching table each set up their block by hand. They place it, seed specific inventory slots, right-click it, and move each stack into the menu one by one. The crucible furnace tests already have a one-line helper that does this. Extend that same setup to any block so these tests become short and consistent, and so future table tests don't copy the boilerplate.

In shiftTakeStopsWhenDirtRunsOut, the test places GARDEN_TABLE at a local BlockPos and fills inventory slots 9–11 with dirt, the second ingredient and the third stack. It then right-clicks and calls move three times to put them into menu slots 0–2. After a QUICK_MOVE on slot 3, it checks the inventory count and slot 2 of game.player.f_36096_. FletchingTableTest repeats the same pattern. CrucibleFurnaceTest.open already places a block at POS, right-clicks it and clicks each stack into slots 0, 1 and so on, but it is hardwired to the crucible furnace.

I'll add an overload of open that takes a Block. The existing signature then delegates to it, so the current crucible tests don't change. The garden table test calls open with GARDEN_TABLE and the three stacks. It asserts through the returned menu and reads the inventory from game.player.m_150109_() directly, since the local inv is gone. The helper places the stacks by its own clicking rather than through slots 9–11 and move, so I should check it fills slots 0–2 the same way. The assertions stay unchanged: 2 grass-like items taken, and 3 left in slot 2.